The downloading list adapter has fallen behind the download and feedback data classes it uses. The row holder now exposes its task as `taskData`, the task's percent-complete is now `percentage`, and the feedback parameter object now uses `selectedTopics` and `content`. The adapter still uses the old names, so it no longer builds with the current model. It should follow the current names and behave exactly as before: same ids, same selection, same progress text and bar, same diff payloads, and the same "Download Issue" feedback screen.

Today the adapter reaches every task through `dataList.get(i).task`. That covers `getDownloadIds`, `getSelectionId`, the all-ids list, binding, the click handlers and all three diff callbacks. It reads the percent-complete through `taskData.progress` for the progress bar, the "%d%%" label and the diff comparisons. The feedback tap builds a `HashMap<String, String>` of parameters and fills `FeedbackParam.types` and `FeedbackParam.description`. None of this logic is wrong. The names it depends on have moved: the holder's field is now `taskData`, the percent field is `percentage`, and the feedback object uses `selectedTopics` and `content`. This is a follow-the-model fix, not a behaviour change.

I could add compatibility getters or keep old-named aliases on the model so this file stays untouched. That would leave two names for one value, and the next reader would not know which one is authoritative. Every use here is a plain field read, so renaming at each site is mechanical and keeps the adapter consistent with the rest of the codebase. The `position` field on the holder keeps its name. It is still read as the retry counter, and a value above 2 still shows the feedback tips. I leave that alone.

The part that needs care is the diff callback. `percentage` has to replace `progress` in three places. `areDataItemsTheSame` uses it as one of the equality fields. `getDataChangePayload` uses it as one of the "changed" conditions that yield `PAYLOAD_PROGRESS`, and as one of the "unchanged" conditions that lead to `PAYLOAD_STATE`. If I miss one of them, a row whose only change is its percentage could get the wrong payload, or a full rebind. That would make the list flicker, and the compiler would not catch it if an old name survived as an alias somewhere. `bindProgress` casts the value to int for both `setProgress` and the locale-formatted label, and that stays as it is. The `PAYLOAD_PROCESSING` branch reads `processingProgress`, which is a different field, so only the holder access changes there.

For feedback, the map's value type becomes `Object`. The consumer of that map probably now takes object values. The values put in are still the same: `web_url`, `web_url_host`, `video_url` and so on. The `FeedbackParam` is still filled with the single "Download Issue" topic and the built description string, just under `selectedTopics` and `content`. It is still passed as the "param" extra to `FeedbackActivity`. The feedback is still offered only when `webUrl` and the task url are both non-empty. I should still check the other users of these model fields in the presenter, the fragment's `BottomSheetMoreFragment` and `openTask`, because they likely need the same renames.

The edge cases stay as they are. `getSelectionId` still returns -1 when `dataList` is null. `toggleSelection` still keys selection on the task id. The status icon still calls `toggleDownload` with the task, and the action button still splits retry-by-id from reopening the page on error code 2. Because the change only touches names, no branch condition moves.

A test should check that `getDownloadIds` and the all-ids list return holder task ids in list order, and that `getSelectionId` still returns -1 with a null list. For the diff, when only `percentage` differs between old and new data, the payload should be `PAYLOAD_PROGRESS` and the items should not count as the same. A percentage of 42 should bind as "42%" with the bar at 42. Tapping the feedback tips should start `FeedbackActivity` with a param whose `selectedTopics` is "Download Issue" and whose `content` is the built description.